The scheduler loses track of jobs. Restarting a behavior that is already scheduled leaves its old job queued, so it gets ticked twice. Finished or terminated behaviors stay in the job map. Calling terminateAll from inside a tick breaks the tick. Each behavior should have at most one live job, and a tick should always end cleanly.

Right now `start` overwrites the `jobs` entry for a behavior but never takes the earlier job out of `queue`, so both jobs run. `terminate` only reads the map with `get`, and `tick` never touches the map when a behavior stops returning RUNNING, so stale entries pile up. Later lookups through `jobs` can then hit dead jobs. To fix it, `start` takes the previous job returned by `put` out of the queue, and `terminate` uses `remove`. In `tick`, the non-RUNNING branch uses the two-argument `jobs.remove(behavior, job)`. A plain remove would be wrong there: if a behavior was restarted during its own tick, the map already holds the new job, and only the matching entry should go.

`terminateAll` drains the whole queue, including the `END_OF_UPDATE` marker. When it is called while a tick is in progress, the marker is probably what bounds the tick's loop, and draining it also puts the marker through the cancel path. So I pull the marker out first and put it back after the drain if it was there.

Tests should cover: a restart ticks only once, the map is empty after finish or terminate, a restart inside a tick keeps the new job, and terminateAll inside a tick ends that tick normally.